After the ExoPlayer upgrade, the podcast playback service no longer compiles. The control dispatcher it used for 30-second skips no longer exists. The listener, track and error callbacks have new signatures, and several helper APIs in our own code now have different names. Playback must build and behave as before: fast-forward and rewind still jump 30 seconds, track metadata is still scanned, and player errors are still logged. Two small faults should be fixed along the way: a corrected episode duration may never be saved, and the foreground flag goes stale after a pause.

Right now the service builds a DefaultControlDispatcher with 30000 ms for both directions. It passes that dispatcher to PodcastNotificationManager and to MediaSessionConnector through setControlDispatcher and createMediaSessionConnector. ExoplayerEventListener implements Player.EventListener. Its onTracksChanged takes a TrackGroupArray and a TrackSelectionArray, its onPlayerError takes an ExoPlaybackException, and discontinuityReasonString maps AD_INSERTION and PERIOD_TRANSITION. In the upgraded library these types and constants are gone or replaced, so the file has to move to the new API.

The skip increment now belongs on the player itself. I can set setSeekForwardIncrementMs and setSeekBackIncrementMs to 30000L on the SimpleExoPlayer.Builder. The notification manager and the session connector then no longer need a dispatcher argument. I could wrap the player in a forwarding player that overrides the seek methods, but the builder options express the same 30 s policy in one place with no extra class. PodcastMediaButtonEventHandler loses its dispatcher parameter and seeks the player directly; it now clamps rewind at 0 itself.

The listener becomes Player.Listener. onTracksChanged receives a Tracks object, so I iterate tracks.groups and read each format with getTrackFormat. I keep the break inside the inner loop so that a format without metadata still ends only the current group, not the whole scan. onPlayerError now receives a PlaybackException. Only ExoPlaybackException carries type and sourceException, so I return early for any other subclass after calling super. The existing branches stay unchanged, and such errors simply skip the detailed type logging. For discontinuities, SKIP and AUTO_TRANSITION take the place of the removed constants, and anything unmapped still falls through to "UNKNOWN".

Several project APIs changed alongside the library, and these edits are mechanical:
- The media item accessors are now the properties episodeId and procastMediaId.
- lastPlayedEpisode becomes getLastPlayedEpisode().
- getDownloadDeleteAfterPlayback() becomes the property downloadDeleteAfterPlayback.
- logPlayPosition now takes isPlaying, currentMediaItem and currentPlayerPosition.
- onPrepareNextAfter names its first argument oldMediaItemId.

Because the call sites use named arguments, the names must match exactly or the build fails.

Two behaviour faults are worth fixing in the same pass. First, episodeEditor.setDuration is called and its result discarded. It is probably a lazy Rx type, so the corrected duration is likely never written. I subscribe to it and add the subscription to disposeBag so it is disposed together with the other work. Second, on pause the code calls stopForeground(false) but leaves isForegroundService true. I reset the flag there so it matches the real state. I still need to check where the flag is read, probably in the path that decides whether to call startForeground again on resume.

Tests should pin down several things:
- The built player reports 30000 ms for both seek increments.
- A track group whose first format lacks metadata does not stop later groups from being scanned.
- A plain PlaybackException passed to onPlayerError neither crashes nor hits the type switch.
- A duration mismatch actually reaches the editor's storage.
- A pause in STATE_READY leaves isForegroundService false.
- Rewinding within the first 30 seconds lands at position 0.